The commodity details adapter calls the list-adapter library and Glide through short names like `a`, `b` and `c`, which are not the libraries' documented API. The code is hard to read and review, since `b(id, false)` says nothing about visibility. It also ties the project to that unusual form of the libraries rather than their normal published API. I want this adapter, and its sibling adapters, to use the libraries' ordinary readable API. Every row type (product header, comment, description) must look and behave exactly as it does now.

Right now `CommodityDetailsAdapter` overrides a method named `a(BaseViewHolder, CommodityDetailsModel)` and drives everything through single-letter calls. `helper.a(id, text)` writes text. `helper.b(id, bool)` toggles a view on or off. `helper.c(id)` fetches a view. A one-argument `helper.a(id)` registers a click on `R.id.more`. Glide loads are chained through `a` calls. The shared `RequestOptions` is built with `.a(DiskCacheStrategy.b).b(true).b(R.mipmap.head_sculpture)`. None of these names tell a reader what happens. The overload of `a` for both text and click registration is especially easy to misread.

The fix is a straight rename to the libraries' real methods, with no logic change. The bind method becomes `convert`. Text writes become `setText`, visibility toggles become `setGone`, view lookups become `getView`, and the comment row's click hookup becomes `addOnClickListener`. Glide chains become `Glide.with(activity).load(...).apply(requestOptions).into(...)`, and the description image drops the `apply` step as it does today. The avatar options become `diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).error(R.mipmap.head_sculpture)`. That matches what `MerchandiseGridAdapter` needs for the same three settings, so both adapters should end up with identical options.

I could write small wrapper helpers around the holder to hide the names. That would add a layer on top of an API that already has clear names, so I'd rather call the library directly. The same rename has to happen in `ShopCartAdapter`, `MerchandiseGridAdapter` and `MerchandiseAdapter`, including their imports and base class types. In this file the import block probably needs the same treatment too, which still needs a look. I also have to confirm the library version on the build path actually exposes `convert`, `setGone` and `addOnClickListener` with these signatures. If it doesn't, the `@Override` on `convert` makes the build fail.

Behaviour I must keep exactly as it is. With no activity, `manjian`, `textView9` and `imageView3` are all hidden. The 满减 label shows only when both satisfy price and cut price are non-null. A null or 1 `onlyOneTime` gives "满X减Y", 2 gives "每满X减Y", and any other value shows the label without writing text. When there is a discount price, it overwrites the plain price in `textView6`. The struck-through original price appears only for activity type 1, and the last `setFlags` call leaves strike-through plus anti-aliasing.

The sales icons follow the thresholds 5, 4, 3, 2 and 1 (each meaning sales at or above that number). `order_num` is set visible first and hidden only in the final else. With zero sales the five icons are not touched at all, so a recycled holder keeps whatever icon state it had. I'm leaving that as it is here and not changing behaviour in a rename. The comment row still needs non-null content for `length()`, and `requestOptions` is still a field initializer that is ready before any bind.

A test should bind each view type and check the results. It should check visibility and text for a no-activity item, for a 满减 item with `onlyOneTime` null, 1 and 2, and for a type-1 discount item, including the strike-through flag and the overwritten price. It should check icon visibility at sales 0, 1, 3 and 5. For the comment row, it should confirm `R.id.more` is registered as a click child and the avatar load uses the shared options. For the description row, it should check that empty and null `des` or `url` both hide their views.